Several methods in the card game code declare local variables that only hold a value for a moment before it is returned: a temporary card, a null array, a completion flag. This clutter makes simple lookups harder to read. The methods should return their results directly, with behaviour unchanged.

In SpecialArray, pickSimilar and pickSame each declare a Card temp. When a match is found, they assign the matching card to temp, set array[index] to null to leave the hole that peek relies on, and then return temp. The temp adds nothing, because the loop variable (i or card) already holds that same reference. Returning it directly after nulling the slot gives the same result. Nulling the array slot does not touch the local reference, so the order is safe. I leave the null-skip branches and the final not-found path as they are.

The same pattern appears elsewhere. In MainActivity, isAlternatedStack returns a c that is never given any value but null. In Game, selectDestination passes the push result through a completed flag. I clean those up at the same time. Tests should pin down that each pick method returns the matching card and leaves a null at its index, and that the other cards keep their indices.